The per-area building popup sometimes draws its building appearance at the wrong size, or not at all. The size it uses is captured too early, while the frame is still unlaid-out and reports zero. The appearance should fill the frame correctly every time the popup opens.

Right now, once the building info JSON has been parsed, the popup builds a BuildAppearance from width and height fields. A comment says those were read in show(). When show() runs, _framfrBg has probably not been laid out yet, so getWidth() and getHeight() return 0. The appearance is then created with zero dimensions and added to the frame, and it ends up invisible or wrongly scaled.

This code runs after the data arrives, which is later than show(). So I'll read _framfrBg.getWidth() and getHeight() at this point instead of using the cached fields. I could post a layout listener instead, but reading the size here is simpler and works as long as the frame has been laid out by then. That still needs a check, since a very fast response could come back before layout, and 0 would be a problem again. The width and height fields and the place that assigns them in show() should then go, unless something else uses them. A test should open the popup and confirm that the appearance view is created with non-zero dimensions that match the frame.